The shared UI library this view factory is built on has been upgraded, and the factory no longer compiles against it. Several helper signatures, parameter names and conventions changed, so the view helpers, including progress bars, toolbars, cards, separators, switches, seek bars, selection lists, icons and the quit-date picker page, fail to build. Please bring the factory in line with the new library so the app builds again. Every screen should look and behave exactly as it does today, and the quit-date picker should still label a picked date and the "now" choice as before.

Right now the factory turns its lambdas into observables with a `.observe()` extension on function types: `style.observe()`, `card.observe()`, `color.observe()`, `fill?.observe()`. The upgraded library instead exposes a plain `observe(...)` taking the lambda, so each call site becomes `observe(style)` and similar. For the optional `fill` in `cardView`, I keep the fallback to `Var<Fill?>(null)` when no fill is given and wrap the non-null case with `fill?.let { observe(it) }`. The style argument becomes `observe { style() }`. That keeps the cardView semantics identical.

Several drawing helpers moved or were renamed. Padding used to be a free function, `padded(drawing, margin)`. It is now an extension on the drawing, so `shareButton` and `closeCross` become `t.images.shareIcon.tinted(...).padded(...)` and likewise for the cross. The margins stay the same: `ClearTheme.smallMargin` and `PX.pixelsPerDP * 10`. `drawnImage` takes `intrinsicHeight` in place of `heightHint`. I keep the values unchanged, `40 * PX.pixelsPerDP * PX.fontZoomFactor` for `itemLineSeparator` and `4 * PX.pixelsPerDP` for `separatorLine`, so both lines keep their current sizes and positions.

The toolbar contract tightened. The library's `toolbar` now takes a non-null vararg of `Toolbar.Button`, so my override must match it, and `filterNotNull()` becomes `toList()`. Any caller that currently passes a conditional null button no longer compiles. I still need to look through the callers of `toolbar` and have them drop the null entries themselves. My local `switch(initial)` used to delegate to a library overload with the same name that also takes a trailing style lambda, and it now collides with the library's own function. So I call the library's `switch_` variant and declare `Switch` as the return type explicitly, importing it. That keeps overload resolution unambiguous and avoids an inferred recursive call. `labeledSeekBar` needs `T: Any`, probably because `LabeledSeekBar` now bounds its element type.

The quit-date page used to switch over `Either.Left` and `Either.Right` on the lambda parameter. Under the new `PickerWizardOBPage` the formatter appears to receive the value as its receiver. So I write it with `leftOrNull`: a Left formats `it.local` with `DateFormatterStyle.SHORT`, and anything else falls back to `R.string.buttonNow`. That is equivalent because the Right case carries only `Unit`. I spell out the type arguments on `PickerWizardOBPage` because inference through the receiver lambda is likely not enough on its own. The seconds-zeroing comparison in the trailing block is not touched.

Around this, other files move with the same upgrade, and none of them belong in this factory. The flow restart becomes suspending, `awaitingFinish` gives way to an explicit finisher, the delegating view switches from `screen` to `display`, widget values are assigned as properties, and there are a few Firestore helper adjustments. I only need to keep the factory consistent with the library signatures it calls.

Testing is mostly a compile gate, plus a few behavioural pins. The quit-date page label should show the short-formatted date for a Left and the localized "now" string for a Right. `cardView` with `fill = null` should render without a fill. The separators should keep their heights: the item separator drawn through the vertical centre, the underline along the bottom edge. It is also worth a quick screen check that the share and close icons keep their padding and tint.